Periodic trimming of the reuse pool can hang. When the oldest pooled buffer is neither stale nor expired, the trim loop keeps rechecking the same buffer and never exits. Trimming should stop at the first buffer it does not release, while still freeing old ones.

Once at least two buffers are pooled and `trimIntervalMs` has passed since `lastTrimTime`, the trim runs. It takes `pool.get(0)` and hands it to `releaseIfStale` (when `trimMode` is 1) or `releaseIfExpired`. It repeats as long as `pool.size() >= 2`. The only exit is the pool shrinking. If the oldest buffer is still young, nothing is removed, the size stays the same, and the loop spins on that buffer forever. `lastTrimTime` is never updated and the caller is stuck.

I want the loop to continue only while something was actually released. That means both release helpers must report whether they removed the buffer. They probably return nothing today, so they have to change to return a boolean, and other callers need a look. I could instead compare the pool size before and after each call. Using a returned flag is more direct, though, and does not depend on how release changes the pool. Stopping at the first survivor makes sense because the pool is ordered oldest first. The loop should still keep at least one buffer.

Tests should cover both modes:
- Two fresh buffers: the trim returns and `lastTrimTime` advances.
- Several stale buffers: they are released until one young buffer remains or the size drops below two.